The shared app state and the Pokemon model use names that hide what they hold. A generic flag, a vague "holder", a sort setting called "columns", a URL stored as "category", and a "height known" flag that actually means "loading" all mislead readers. Values and behaviour should stay exactly the same.

Today AppState holds a boolean called flag that MainActivity sets once it is created. It holds the ServerClient under the name sharedHolder. It also holds four ints: columns, sortOrder, filterType and selectedIndex. MainActivity passes columns to sortItems, so it is really a sort index; the test also resets it to 4. In Pokemon, heightKnown is set to true when an elevation request starts and false when the result arrives, and the adapter reads it to show the spinner, so it means "loading". The field category holds an image URL. These names push readers toward wrong conclusions.

I'll rename each field to match its real role and keep every initial value, including the 4. Pure renames are safer than restructuring here. I need to update MainActivity, PokemonAdapter and its comment, the Pokemon javadoc and accessors, and the test's setUp and waitFor. The other three ints probably belong to the sort dialog, but I still need to check their use sites before naming them and updating every reference. The existing height-button test should pass unchanged once it reads the renamed getter.